The titled web view screen always hides its top background view, whatever the layout or shared screen setup decides. It should display that view like the app's other titled pages, so the header area looks the same as elsewhere and is not left blank.

In TitleWebViewActivity's setup, right after wiring the customer-service button to open csUrl, the code sets viewBinding.bgView1.visibility to View.GONE. That one statement overrides whatever visibility the layout gives the view, and it is the only reason the activity imports android.view.View. I plan to stop forcing the view hidden and leave its visibility to the layout, or probably to shared base setup. That is better than flipping it to VISIBLE, which would just hard-code the opposite choice. Once the assignment goes, the View import is unused and should be dropped.

Other screens are being reworked to share header and toolbar handling. The related login test now checks that a guest's WebViewActivity keeps its main_appbar GONE, so I still need to check that this titled page is not one of the guest-style pages that should hide its header. A test should open TitleWebViewActivity and assert that bgView1 is visible, and that the web view still loads its url.